Every themed alert dialog gets its style from a per-theme table on ThemeColors that is named spanCounts, as if it held grid span counts. The misleading name makes the dialog code hard to read and invites misuse. The table should be renamed for what it holds, with dialogs still following the current theme.

Every themed dialog, including the professional-feature prompt in OfflineSettingsActivity and the error, confirmation and input dialogs elsewhere, builds an AlertDialog.Builder with ThemeColors.spanCounts[ThemeColors.currentTheme] as its theme argument. The value is used only as a dialog theme, so the name points readers toward layout or grid code. A reader could reasonably assume it holds column counts and use it for that. Renaming the field to dialogThemes fixes the meaning where it is declared. Adding a second alias would leave the misleading name in place.

The rename has to reach every caller at once, or the build breaks. That includes the spots that call .intValue(), which suggests the array holds boxed Integers. The declaration in ThemeColors probably changes too, and I still need to look for other readers of the old name. How the index is chosen and what the array holds stay the same. A test should check that each dialog still opens with the theme that matches currentTheme.